The callback passed to App.loadConfig in WebActivity names its parameter config1. That is too close to the outer config variable, which holds the cached config, so the two are easy to mix up. Rename it to show it is the freshly loaded config. Behaviour must not change.

Right now the method applies a cached `config` through LaunchHelper.applyCachedConfig when it is non-null. It then calls App.loadConfig with a lambda whose parameter is `config1`. A null result shows a network_error alert and finishes the activity. A result that is not `isOk` shows its `msg` and finishes. Otherwise the result goes to setupFromConfig. The name `config1` reads like a typo of the outer `config`, and a later edit could easily use the cached object where the fresh one was meant.

I'll rename the parameter to `loaded` and update each use: the null check, the `isOk` check, the `msg` passed to showAlert, and the setupFromConfig call. I'm not renaming the outer `config`, because that would reach further into the method than needed. This is a local lambda parameter, so nothing outside the method depends on the name. No test is needed beyond confirming it compiles and that the null, error and success paths behave as before.